The border ad code and its tests talk to the ads SDK through classes and methods with names that say nothing, such as e, b_2, c_2 and d_2, with calls like a(), b() and c(). No one can tell what is being built, which size is asked for, which test device is registered, or whether an ad is paused, resumed or destroyed. The ad unit and its tests should use the SDK's documented, readable API, and behave as they do today. That makes the ad lifecycle reviewable, and it lets the tests state plainly what they check.

Right now BorderAdUnit holds an `e` as its ad view. It sets its size with `a(d_2.g)` and its unit id with `a(...)`, and it builds a `b_2` request through a `c_2` builder. It then calls `a`, `b` and `c` for load, destroy, pause and resume, and which `a` is which depends only on the argument type. The test in AdsTest mirrors this. It casts the first child of `R.id.borderAdUnit` to `e` and checks that the request's test devices contain `b_2.a`. None of it can be read without knowing by heart what each letter maps to. I'm moving to the readable API: `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `loadAd`, `pause`, `resume` and `destroy`.

The behaviour has to stay the same. The view is still added before the request is made, `destroyAd` still removes all views before destroying and clearing the field, and the ad is only built when the config is non-null and enabled. I'm not tempted to wrap the SDK behind my own interface. That would add a layer without changing what runs, and the goal is just readable names.

In the test, every local typed `e` becomes `AdView`, and the emulator constant replaces `b_2.a`. The assertions themselves must not move. They cover the ad unit id "wset-app-banner", the "Ad" text, the emulator test device, paused and resumed states, a new view after rotation with the old one destroyed, and the ad being dropped or hidden for ad-free sections and fullscreen. The test calls `getText`, `getRequest`, `isPaused` and `isDestroyed`, so the test-side `AdView` probably needs those helpers. That still needs a look among the other files that change with this.